Three problems with saving and reopening drawings. First, when writing a picture to the gallery fails, for example because the disk is full, the user is not told that the save did not work. Second, a saved project can come back with another project's layer settings: layer 11 of project 2 and layer 1 of project 12 overwrite each other's opacity and visibility. Third, reopening a saved project or template fills the layer list and canvas off the main thread. Each project should keep its own layer settings, a failed write should show "Could not save", and restores should build layers on the main thread.

ProjectSaver and ExportTask store each layer's opacity, visibility and number under keys built by plain concatenation, such as "layers_alpha" + i + savedCount. Layer 1 of project 12 and layer 11 of project 2 both produce "layers_alpha112". Whichever project is saved last wins, and the other reopens with the wrong opacity and visibility. I'll put "_" between the layer index and the project number in both savers. That is the smallest change that makes every key unique. The readers that restore these keys, for reopening a project and for frames, need the same format, so I still need to find and update each of them. Projects saved under the old keys will probably stop finding their layer values, so I need to check what the restore falls back to when a key is missing.

While in both savers, I'll harden the background work. saveProject dereferences the context without checking it, so a collected screen throws on the worker thread and the main-thread callback never runs. I'll return early when the context is null, and do the same in the completion callback before the toast and the MainActivity intent. Holding the executor as an ExecutorService and shutting it down after submitting lets its thread end once the save finishes, instead of leaving it idle.

The restore is the larger problem. Reopening a saved project, and opening template frames, appear to fill the static layer list and the drawing canvas on a worker thread. Those are main-thread state. I'll post the restore work to the main looper instead. The test can then observe the ordering directly. It creates the DrawActivity from the intent a saved-row tap produces, sleeps 100 ms, and checks that layerList still holds only the screen's first layer. A worker would have filled it during that pause. Then it resumes the activity, idles the looper, and expects the progress overlay to be GONE, three layers, the bottom layer's ink and the 128 opacity on layer 1. It no longer calls waitForSaver, because idling the main looper should be enough once nothing runs elsewhere. The slideshow test gets the same treatment for template frame layers.

To reuse the saved-row tap, I'll pull it into a savedRow(row) helper. It hosts SharedState in a throwaway FragmentActivity, clicks the row's view holder, and returns the intent that was started.

The key collision gets its own test. It sets the "number" preference to 1 so the next project saves as 2, adds eleven layers to get twelve, and saves. Then it sets the preference to 11 so the next save is project 12, adds a layer, sets layer 1 to 50 on the seek bar, and saves. Reopening row 0 must give twelve layers with layer 11 at 255. Under the old keys it would read project 12's 128. Reopening row 1 must still give 128 on layer 1. The test's name states the pairing it protects.

The failed write needs coverage too. In the existing gallery-save test, I'll register an output stream that throws IOException("No space left on device") at the media URI the next insert will get, which is the probe id plus two. Then I save from the menu again, wait for the saver, and expect the latest toast to read "Could not save". The code that catches the error and shows that text is not in this test file, so I need to confirm it exists and uses exactly that wording.